The parameter names in our RecyclerView binder and callback classes are misleading. DriverCarBinder's holder is called `onBind`, and the click handler uses `onClick` and `viewType` for its holder and view id. These read as events or layout types, not as holders and ids. Rename them so each name says what the argument actually is. Behaviour must not change.

DriverCarBinder.invoke takes a BindingAdapter.BindingViewHolder but calls it `onBind`. That makes lines like `onBind._data as CarItem` read as if the data lived on an event object. I'll rename it to `holder` everywhere in the body: the viewBinding cache check, the DriverCarBindItemBinding.bind(itemView) fallback, and the `_data` cast. The body still casts `_data` to CarItem, so the comment about registering this binder only for CarItem rows still holds.

The sibling classes need the same treatment. RemoveDriverOnClick gets `holder` and `viewId`. NullLayoutType and InterfaceLayoutType get `model` and `position`, matching their doc comments. Kotlin lets an override rename parameters. The compiler warns about this, and it matters if any caller passes named arguments, so I still need to check for named-argument uses before relying on it. These are signature-level renames with no logic touched, so the useful test is that the project compiles and the existing rows bind and remove as before.